ProductBadgeHandler and many similar one-argument callbacks still implement the unclear interface k0a. They also use qtb.h for the null check and return jvl.a. These callbacks should use the standard Kotlin Function1, Intrinsics and Unit types so they are readable and consistent with the rest of the code.

ProductBadgeHandler implements k0a, which has an unclear name. Its invoke casts the argument to BadgeType and calls qtb.h(badgeClicked, "badgeType"). It then reads the fragment's view model state and switches on the badge type, throwing NoWhenBranchMatchedException for any unhandled ordinal, and finally returns jvl.a. From how they are used, k0a is probably Function1, qtb.h is probably Intrinsics.checkNotNullParameter, and jvl.a is probably Unit.INSTANCE. The same pattern shows up in many sibling callbacks under names like SingleArgFunction, UnaryFunction, Unit2 and assorted NullChecks helpers. I'd rather switch them all to kotlin.jvm.functions.Function1, Intrinsics and kotlin.Unit than invent more local names for the same types.

Only the interface, the null-check call, the returned value and the imports change in this class. The "badgeType" parameter name, the switch, and the NoWhenBranchMatchedException path stay as they are. I still need to confirm that every caller that uses these handlers as k0a accepts Function1, and that no other code compares results against jvl.a. A test should check that a null badge still throws and that a valid badge returns Unit.INSTANCE.